The view-binding classes cast every findViewById result explicitly, for example (Button) rootView.findViewById(id), which clutters them and trips redundant-cast warnings. The casts should go while lookups, the stop at the first missing id, and type failures behave exactly as now.

In DialogNetworkPermissionBinding the labelled missingId block looks up btn_accept, btn_later, iv_net_permission and tv_net_permission in order. It casts each result to its declared type (Button, ImageView, TextView) and breaks out on the first null. The other binding classes use the same pattern. findViewById is probably the generic form on rootView's type, which infers the return type from the assignment target. That makes the explicit casts redundant, so I am dropping them rather than suppressing the warning class by class.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under an id still throws ClassCastException. That keeps the comments in the error-layout bindings true. The null checks and the order of the breaks stay the same, so only the first missing id is reported. I still need to confirm that rootView's type has the generic signature in every touched file. A test should check that a missing view is reported by its id and that a mismatched view type still throws.